The support form's drop-down fields do nothing when tapped if they are hosted by an activity that is not our own BaseActivity base class, and they look up their input by an id that has since been renamed to inputField. Users cannot pick an option, such as a bug's area, from the list, so tickets go out without it. Tapping a drop-down should open its options list in any fragment-hosting activity, and the chosen value should land in the submitted ticket.

Right now DropDownFieldBinder only shows its OptionsDialogFragment when the context casts to BaseActivity. The safe cast quietly yields null for any other host, so nothing happens. The dialog only needs a supportFragmentManager, and FragmentActivity already supplies one. Casting to that is the smallest fix that still works, and it is better than adding yet another app-specific base class. onInitField also looks up R.id.editText, and the shared form layout now calls that view inputField. I'm also updating the same lookup in the attachment, date, text, amount and phone binders. AttachmentFieldBinder does a hard cast to BaseActivity, so that one moves to FragmentActivity too.

A test should open the FOUND_BUG support form and focus the bugs field. It should then wait for the DialogFragment on supportFragmentManager, pick the maps radio button and press OK. Finally it should assert that the created ticket carries "maps" for the bugs custom field.